When the server announces a new recommended-videos version but the recommended list itself fails to download, the app still records the new version and overwrites the stored list with nothing. Users then lose their recommended videos until the next version bump. The failed fetch should leave both the previously stored version and list untouched, so a later attempt can retry.

In StartupService, storeServerUpdate calls fetchUrl for the list and then writes both the version and the result into AppPreferences unconditionally. When fetchUrl comes back null on a failed download, the new version is saved next to an empty list. Because the version now matches the server, the update probably will not be attempted again until the server bumps it. The simplest correct fix is to return early when the fetched response is null, before touching either preference and before notifying resultReceiver. That keeps version and list consistent, and a future startup sees the old version and retries. I'd rather skip the whole update than store the version alone or cache a partial state.

The test first runs the recommended-update intent to establish a stored list at version "5". It then edits the config fixture to announce "6", deletes the list fixture and runs again. Finally it asserts that the version is still "5" and the list is unchanged. It restores both fixtures in a finally block so other tests are unaffected.